The activity base class is being simplified. It no longer takes type parameters, and binding and presenter are now exposed as properties instead of getter methods. ResultActivity still uses the old generic form and the old override methods, so it no longer compiles. It needs to match the other activities so the build passes.

ResultActivity currently extends BaseHintActivity<StringViewModel>. It overrides a viewModel property and implements getBinding() returning resultBinding. The base class is now non-generic, and subclasses provide binding through an overridable property. MainActivity2, HostActivity and BrowserActivity all use override val binding with a getter. The type argument and the getBinding override therefore have nothing to attach to, and viewModel is no longer an overridable member, as MainActivity2 already shows by dropping override on it.

My fix is to drop the type argument and make viewModel a plain property delegated to viewModels(). I will replace getBinding() with a binding property getter that returns the lazily inflated resultBinding. Keeping the getter means binding still resolves through the lazy, so inflation timing does not change.

Other activities override presenter. This one does not, and I still need to check whether the base class requires it. If it does, ResultActivity needs a presenter getter that returns viewModel. getScreenName and setupContent keep their current form.

The real check is that the project compiles. A smoke test that launches ResultActivity should also confirm the binding inflates and setupContent runs.